The document cache and the SAF file helpers refer to documents through an opaque type, `d3.a_2`, whose methods are single letters (`c`, `e`, `g`, `j`, `i`). Nobody can tell what they return without digging. The code should use the standard AndroidX DocumentFile API with its descriptive calls, so the caching and lookup logic becomes readable and maintainable. Behaviour must stay exactly the same.

Today `DocumentInfoCache` holds a shared `LruCache` of 1000 entries keyed by the exact URI string. `getFileInfo` builds an entry through the static `c(context, uri)` factory on a miss, and `toFileInfo` feeds `e()`, `g()`, `j()` and `i()` into the `FileInfo` constructor. Going by the argument order that constructor takes, these are name, is-directory, length and last-modified. The factory behaves like a single-document factory. `SafFileSystem` uses the same type and methods, plus a tree factory, a child listing, file creation and a URI getter, all through the public static `cache`. I'm switching to `DocumentFile` and its `fromSingleUri`, `getName`, `isDirectory`, `length` and `lastModified`. I'm not wrapping the old type, because the cache's value type is shared and a wrapper would leave two names for one concept.

The cache type is public, so every user has to move at once. `SafFileSystem` moves with it, and any other reader of `DocumentInfoCache.cache` probably needs a look. The caching logic stays as it is: exact-string keys, so two spellings of one document still get separate entries, and whatever the factory returns is stored without checks. A test should pin down that `toFileInfo` maps each field in the right position and that a second `getFileInfo` call for the same URI reuses the cached entry.